Calls into the annimon stream library go through cryptic single-letter names such as `f.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`. You can't tell a map from a filter from a side effect without checking overloads. That makes null-guard chains hard to review and easy to get wrong. These call sites should read plainly, and they should behave exactly as they do now.

In this activity, two chains start from `com.annimon.stream.f.b(x)` and continue with repeated `.a(...)` calls. Which `.a` overload runs depends only on the argument type. The first chain wraps `jumpText`, keeps it only if `isNotEmpty` holds, then calls `showJumpText`. The second wraps `result`, maps it through `getBindData` and then `getBindStatus`, keeps the value only if `isUnbound`, and then calls `showBindDialog`. I read `f` as `Optional` and `b` as `ofNullable`. I read `.a` as map, filter or ifPresent depending on its argument, `.c` as `orElse`, and `.a(Class)` as `select`. So I'll rewrite each chain with the readable names `Optional.ofNullable`, `map`, `filter` and `ifPresent`. I'll fully qualify them as the neighbouring call sites do, instead of adding an import.

The same cleanup runs across other views and dialogs. That includes a `Stream.ofNullable(...).filter(...).forEach(...)` case, and the `f` and `j` imports come out once nothing uses them. Behaviour should not change. A null `result` or a null intermediate from `getBindData` should still skip the dialog, and an empty `jumpText` should still skip `showJumpText`. A test should check those skip paths. It should also check that an unbound status still opens the dialog once.